In the camera's live sticker picker, a group tab whose icon fails to load, for example when the content server cannot be reached, should still behave like a working tab. Tapping it should switch the sticker pager to that group's page. This needs a regression check, so that offline or flaky networks never leave users with tabs that do nothing when tapped.

Only a test changes here. It opens the camera page with the "com.lantavel.colorcam.open.camera" intent carrying a LiveSticker named "cat" as the notification item, and then idles the main looper. From the camera fragment's child fragments it takes the LiveStickerPagerFragment and finds the tab RecyclerView. The test environment runs no content server, so every tab icon load fails, and that is exactly the case I want to cover. Unattached RecyclerViews in Robolectric do not lay out children, so I measure and lay out the tab list at 1080 by 150 to get view holders.

The tab order is hot, new, then the group from the config, so the config's group sits at adapter position 2. I click the live_sticker_tab_icon view inside that holder, not the whole item. The failure I expect is the click being lost when the image never loads, so the click must land on the icon. The test then asserts that live_sticker_viewPager's current item is 2. Position 2 in the tabs maps to page 2 in the pager only if the pager pages line up with the tabs one to one. That is probably true, but I should still check it.